CaseListActivity writes the decoded PDF bytes to the pdf_cache directory through an unreadable single-letter utility call, j.a. Nobody reading it can tell what the call does. The save step should use the library's clearly named file-writing API so the caching is readable and easy to maintain.

In CaseListActivity, each item's content is decoded into a byte array. The code then builds a File under StorageUtils.getDir("pdf_cache"), named from the item's filename with spaces and colons stripped. It calls j.a(file, decode) to save the bytes before starting the activity. The class j sits in com.blankj.utilcode.util, but from the name alone you can't tell what j.a does. FileReaderActivity calls j.a with a path and bytes, and CompleteIntroActivity calls j.a(result) to read a file back into bytes. Both point to j being FileIOUtils. So the call here is FileIOUtils.writeFileFromBytesByStream, which is also what FileReaderActivity is switching to.

The fix is to import FileIOUtils and call writeFileFromBytesByStream(file, decode), keeping the same arguments. The call is made for its side effect. Its boolean result was never checked, and I leave it that way. Other files that still import j need the same renaming, along with the other single-letter classes such as a_2, i and k. A test should check that after decoding, the expected file in pdf_cache holds exactly the decoded bytes.